The binding classes in this module are inconsistent about where they get their variable and property ids. Some still refer to a class called BindingIds, and some use a constant named ALL where others use _all. The ids they compare against and notify with need to come from the standard data-binding id class, BR, under its usual field names. That way setVariable, notifyPropertyChanged and the change callbacks all agree with the rest of the generated binding code. StoreItemBindingImpl is one of the classes affected, so it needs the same treatment.

Right now StoreItemBindingImpl imports com.quadaro.meisterkit.BindingIds and uses it everywhere an id matters. setVariable dispatches on BindingIds.isSelected, BindingIds.type and BindingIds.viewModel. Each setter calls notifyPropertyChanged with the matching BindingIds constant. onFlowChanged marks bit 0x1 only when fieldId equals BindingIds._all. The other binding classes in the module are moving to com.quadaro.meisterkit.BR. If this class stays on BindingIds, it could compare against ids that don't match the ones the framework and callers pass in, and then setVariable would quietly return false.

The fix here is a straight rename of the reference. I import BR instead of BindingIds and swap every use: the three setVariable branches, the three notifyPropertyChanged calls, and the _all check in onFlowChanged. I also update the comment that names BindingIds._all. I considered keeping BindingIds as an alias that forwards to BR, but that leaves two sources of ids. Other classes already show the drift that causes, with ALL in some and _all in others. So every reference points at BR directly. In this file the field names stay the same: _all, isSelected, type and viewModel. Nothing else changes, including the dirty-flag bits 0x1, 0x2, 0x4 and 0x8 and the null-unboxing behaviour of the isSelected cast.

The same migration has to happen across the module. RatingBinding2 and DataCompletionFormBinding use BindingIds.ALL and move to BR._all. RatingBinding2 and LoginBinding also read and write a view-model field, which moves from viewModel to mViewModel. This class doesn't touch that field in the hunks I'm editing. I still need to check that BR actually declares isSelected, type and viewModel, and that no other file still imports BindingIds before that class can go away.

A test should call setVariable with BR.isSelected, BR.type and BR.viewModel and assert that each returns true and sets its dirty bit. An unknown id should return false. It should also check that a flow change reported with BR._all sets bit 0x1 and asks for a rebind, while any other fieldId leaves the flags alone.